The COM wrapper classes build their Variant arguments with bare numeric type codes like (short)3 and (short)8. A reader has to know the COM type table, or trust a comment, to tell which type is meant. The type should be readable by name everywhere these wrappers marshal arguments.

ITransitStopsJCW's getCount and its indexed getter each build a Variant with a raw (short)3. That is VT_I4, for the 32-bit count coming back and for the stop number going in. The sibling wrappers do the same thing with (short)3 and (short)8. Some of them carry comments explaining that 3 means VT_I4 and 8 means VT_BSTR, which shows the magic numbers already need decoding.

I want every call site to pass the named type, VT_I4 here and VT_BSTR where strings are involved. I am not adding a local constant to each class, because that would duplicate the mapping in many places. The name probably resolves through IDispatchJCW or an interface these classes already see, and I still need to confirm that it compiles as a short and that its value is exactly 3. Nothing else should change: the vtbl offsets, the out flags and the slot order stay as they are. A test only needs to show that getCount and the indexed lookup marshal the same values they did before.